In TweetActivity, the constant that picks "comment" as the send button's action is misspelled as "DICUSS", the same constant that sits beside the resend one. The typo makes the code harder to read and search, and it invites new mistakes from anyone who types the right spelling. Fix the spelling everywhere it is used. Sending comments and resends must behave exactly as before.

TweetActivity defines two public static int constants for the input mode, INPUT_TYPE_DICUSS (1) and INPUT_TYPE_RESEND (2). The misspelled one is used in three places: as the default value of the inputType field, in the send handler that chooses between tweetController.startToAddDiscuss and startToAddResend, and in the click listener on R.id.tweet_item_discuss that calls showInputLayout. I will rename it to INPUT_TYPE_DISCUSS and keep the value 1, so the comparisons and the default mode stay the same. I am renaming rather than adding a correctly spelled alias, because two names for one mode would leave the confusion in place.

The constant is public, so other classes in the project may refer to TweetActivity.INPUT_TYPE_DICUSS. I still need to search the whole project, including any annotation-generated subclass and layout or resource references, and update those too, or the build will fail. This is a compile-time change only. A check is that the project builds and that tapping the discuss item followed by send still adds a comment rather than a resend.